When the market status request returns 402 or 1100201 and no context is available, the logout redirect still builds an Intent for MainActivity with a null context, which can crash. The redirect should only be attempted when a context exists, and the logout event should still post.

On a 402 response the fetcher switches to Dispatchers.Main and posts a CounterLogoutEvent. On 1100201 it posts a TrsCounterLogoutEvent carrying UserCache.getTrsTradeId(). In both cases it then builds Intent(context, MainActivity::class.java), puts "type" as 3 and "isSkip" as true, and calls context?.startActivity. The safe call only guards startActivity. The Intent constructor has already been handed a possibly null context, and it probably dereferences it to resolve the component, so a null context can fail there first. The fix is to wrap the whole Intent construction and start in a null check on context.

I keep the EventBus posts outside the check so that logout subscribers are still notified when there is no context. Both branches need the same edit. I'll leave the now-redundant safe call alone. A test should cover a null context on 402 and on 1100201: the right event is posted, nothing throws, and no activity starts.